In onBeforeAnimationStart, the cropping and overlapping frame setup runs only when the image view's layout params are reset. When the image view already matches the drawable's intrinsic size, that setup is skipped, so a repeated animation gets stale or missing clipping. It should run whenever a drawable is set.

Right now onBeforeAnimationStart checks that drawable is non-null and that the image view's params width or height differs from the drawable's intrinsic size. If so, it gives the image view new FrameLayout.LayoutParams at the intrinsic size. The cropping-mode frame setup sits inside that same block. That setup sizes the frame to the drawable so its scale maps it onto clipRect and its bounds crop the image. So it is skipped when the size already matches, which is probably the normal case on a second run. The bug comes from the frame setup being tied to the image view resize.

I'll close the resize block after setLayoutParams and wrap the frame setup in its own drawable-null check. The resize stays conditional because the scales in onRuleChanged assume the intrinsic size, and skipping an equal-size set avoids extra layout. I'll also narrow the comment so it is clearly about the image view. The other variant of this class has the same nesting around the overlapping containerView params, so it needs the same split. A test should start the animation twice with a drawable whose intrinsic size already matches and confirm the frame and container params are set both times. It should also cover a null drawable touching nothing.